When a VOD player gets a video rotate-angle message for a different stream, it still applies that rotation to its own renderer. The rotation of one stream should only affect the player that owns that stream. Otherwise video can show up rotated wrongly.

In the message handler, the rotate-angle case compares mStreamId with vodVideoRotateAngle.streamId. On a match it logs and notifies mVodPlayerEventHandler.onVideoRotateAngle. The call to setRotate sits outside that check, though. It goes to mCMediaPlayer when mEnableNewRender is set and to mMediaPlayer otherwise. So the renderer is rotated for every rotate message, including messages for other streams, and a comment even records this. The callback and the renderer can then disagree, and one stream's angle can overwrite another's.

The simplest fix is to move the whole renderer branch inside the existing stream-id block. The event and the rotation are then gated the same way, and the null checks on both players stay as they are. A test should send rotate messages with a matching and a non-matching streamId. Only the matching one should reach setRotate, and this should hold for both render paths.